Transformations register the run-tree node types they apply to as raw integer literals such as 501015. Nobody reading the code can tell which node type a number means, and a typo passes silently. Each type should be referred to by a readable, checked name.

In this class the constructor sets mName, mPassNumbers to pass 14, and mTypes to the bare literal 501015. It casts matching nodes to XTableFunction, so 501015 is evidently that node's type code. The same number turns up elsewhere too: GenerateXTableFunction passes it to createXNode, and XLiteral compares its parent's getType() against it. Many other transformations use similar magic numbers, for example 501144 for XOLAPEdgeMapping. I want one named constant per node type, held in a single XNodeTypeEnum class in the runtree package. Then this constructor reads mTypes = { XNodeTypeEnum.XTABLEFUNCTION } and needs the matching import.

I am using int constants rather than a real Java enum. mTypes is an int[] and getType() returns an int, so int constants keep every call site's type and behaviour unchanged. The key risk is a wrong mapping. A test should assert that each constant equals its old literal, for example XTABLEFUNCTION == 501015, and that the transformations still match the same node types.